The hex helper methods on HexUtil have vague names. toHex and fromHex give no hint of direction, and the byte-to-byte helper's name says nothing about what it does. Callers across the SDK, including the Diffie-Hellman key exchange task, should use clear, consistent, direction-explicit names, so that crypto code is easier to read and review.

The Diffie-Hellman task hex-encodes the client public value from crypto.getA() with HexUtil.toHex before putting it on dhRequest. Once the response returns, it decodes the server's pubKey string with HexUtil.fromHex before calling initializeWBK. Other classes use a third name, HexUtil.toBytes, for the same decode. The helpers are being renamed: bytesToHex for encoding, hexToBytes for decoding, and oddParity for the byte-array helper. Every call site must move with them, or the project will not compile.

In this file I only swap the two call sites for the new names. The behaviour should stay the same, because this is a rename, not new logic. I don't keep the old names as deprecated aliases, since that would leave two spellings for one operation. I still need to check that nothing else in the project calls toHex, fromHex, toBytes or fromHexBytes. A test should confirm that hexToBytes(bytesToHex(x)) round-trips, and that the DH request's pubKey string is unchanged for a fixed key.